A refresh in the paged community list can run while a load-more is still pending. The load-more's page, taken from the old list, can then land after the fresh first page and leave lastId pointing past it, so paging breaks. A refresh should drop any pending load-more. Requests should also stop when the view detaches.

In PagedListPresenter, refresh and loadMore each have their own guard, refreshDisposable and loadMoreDisposable. Neither touches the other, and the loadMore doc comment says so: both can be in flight, and either may set lastId last. Refresh always asks for cursor "0". A loadMore started earlier still asks for the page after the old lastId. If it finishes after the refresh, it appends a page that follows the old list, and it probably overwrites lastId with a cursor that doesn't match what the view now shows. I plan to have refresh dispose loadMoreDisposable once it passes its own guard. Refresh defines the list, so it should win. Blocking refresh while loadMore runs would only delay what the user asked for. The early return for a pending refresh stays as it is.

I also want to override detachView so it disposes both disposables. That way no callback reaches a view that is gone. The sibling presenters get the same refresh change, and the doc comment here needs updating. A test should start loadMore, then call refresh, and check that the late load-more result never reaches the view or lastId. A second test should check that nothing is delivered after detachView.